Several names in the feed's view model no longer say what they hold. The API handle is called "repository", and socialStates() returns a RalsaNiaResult that is only an alias of LoadState. Callers and tests should see the real loading-state type under a name that says what it is.

RalsaNiaViewModel stores ApiHolder.api() in a field called repository and passes it to RalsaNiaSourceFactory. Nothing sits between the model and the network, so the name suggests a layer that does not exist. The method socialStates() returns a LiveData of RalsaNiaResult. That type is a typealias for LoadState, and the fragment compares the emitted values with LoadState.LOADING and LoadState.ERROR. The alias gives the reader a second name for one thing. I will rename the field to api and the method to loadState(), and make it return LiveData<LoadState>. The switchMap over each source's state keeps working the same way.

With the alias gone, RalsaNiaSource.state becomes LiveData<LoadState>, and the typealias and its import are deleted. RalsaNiaFragment and the test that observe the stream have to switch to loadState(). Any remaining use of RalsaNiaResult in other files still needs a search. Behaviour should not change. The existing test should still wait for LoadState.DONE through the renamed method.